Equality checks in this codebase go through an opaque helper, `disabled.RemoteActionCompatParcelizer`. Its name says nothing about what it does. Readers have to chase it down to learn that it is a null-tolerant equals. The same is true of its sibling `disabled.AudioAttributesCompatParcelizer`, which is used as a not-null parameter check. In `OutputBufferOwner`, the constructor-ranking logic compares parameter types through this helper, which makes an already dense expression harder to follow. We want these call sites to use the standard Kotlin runtime equality intrinsic, so the intent reads plainly and does not depend on that helper.

In `OutputBufferOwner`, the loop over constructors builds a `getJoinTimeRatio` candidate for each one. The rank is 0 for a no-arg constructor, 1 for a single `Throwable` parameter, 2 for a single `String`, and 3 for `(String, Throwable)`. Every other signature gets -1 with a null copier. The parameter-type tests all call `disabled.RemoteActionCompatParcelizer(parameterTypes[i], X.class)`. From how it is used across the project, this is a two-argument equality that tolerates null, just like `Intrinsics.areEqual`. The problem is purely about readability and the dependency: the helper's name hides what it means, so a reader cannot tell what the ranking actually compares.

I'll swap each of those four calls for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm leaving the nested ternary and the ranks exactly as they are, so behaviour stays identical. `Intrinsics.areEqual` comes down to a null check followed by `equals`. On `Class` objects that is identity, so the comparison result does not change. I could also untangle the ternary into if/else branches, which is tempting. That would widen a mechanical change into a refactor, so I'll leave it for another time. The same substitution applies across the project. Equals implementations such as `WrappedKeyEvent`, `Result2`, `ScreenEvent` and `CoroutineNameElement` switch to `Intrinsics.areEqual`. The parameter checks in `access3200` switch to `Intrinsics.checkNotNullParameter`. After that, I still need to check whether anything else depends on `disabled` before deciding what to do with it.

A test should pin down the constructor ranking with one exception class for each signature. The classes are no-arg, `(Throwable)`, `(String)`, `(String, Throwable)`, and something unsupported such as `(Int)`. The test should confirm ranks 0, 1, 2, 3 and -1, and that the highest-ranked copier is the one chosen. This holds for exception classes that declare one supported constructor alongside an unsupported one.